The main screen's navigation code tracks which screen is showing, and where the Local screen was opened from, with bare integers such as 2, 9 or 14. Back-button handling and screen switching each repeat these numbers, and nothing ties them to the code elsewhere that sets the "opened from" value. This makes the code hard to read and easy to break. A mismatched number quietly sends Back to the wrong screen. The screen codes should be named values shared across the app. Navigation behaviour, including every Back destination, must stay exactly as it is now.

Right now HomeActivity keeps two integer fields. selectedPosition records the current screen, and selectedLocalPosition records which screen led to Local. swipeFragment assigns selectedPosition from a literal in each branch of its string switch: 1 for Home, 2 for Local, 3 for Music, 4 for Video, 5 for Image, 6 for APKs, 7 for Documents, 8 for Compressed, 9 for Favourites, 10 to 12 for the favourite sub-lists, 13 for About and 14 for Settings. The back handler then switches on those same literals. Local routes through a nested switch on selectedLocalPosition. Most category screens fall back to Home, and the favourite sub-lists return to Favourites.

The numbers only mean something because the two halves of this file agree, and the Local codes depend on something further away. The inner switch expects 1, 2, 3, 4, 6, 7, 8, 9, 10 and 11. Whatever sets selectedLocalPosition has to use that same scheme, and it is not obvious that it follows the outer screen numbering. Music is 3 on the outside but 2 for "from Music". The gap at 5 in the Local codes shows the two schemes differ. A reader can't see this from bare literals, and a typo produces a wrong Back target with no error.

The project's Config class in the Utility package is the natural home for shared names. I'll refer to its position constants for the outer codes and its "local from" constants for the inner ones, and import Config here. Keeping private constants inside HomeActivity would be the smaller option, but it wouldn't help the code outside this class that sets selectedLocalPosition. That code needs the same names to stay in agreement. I'm not switching to an enum either. The fields are plain ints, and may well be passed around or stored as ints, so constants leave every type alone.

Java switch labels must be compile-time constants, so each Config field has to be a static final int with a constant initializer. Otherwise this won't compile. More importantly, every value must equal the literal it replaces. Otherwise Back behaviour changes silently. I need to check Config value by value against the numbers above, including that the Local constants skip 5 where the current code does. One small point is that two constants accidentally sharing a value inside one switch become a duplicate-label compile error, just as duplicate literals do. The default branches and the fall-through for Home and the pre-swipe value 0 keep their current behaviour. The comments that mention "Favourites (9)" and "Home (1)" stay accurate as long as the values match.

Beyond this file, whatever assigns selectedLocalPosition should probably use the same Config names too. That code still needs a look, and it is the real reason to share the constants. The "FragmentSe" literal for Settings is a different kind of key (a string, not a code), so it stays as it is.

A test should pin down the mapping rather than the names. It should open each screen through swipeFragment, press Back, and assert the resulting fragment: Home for the category, About, Settings and Favourites screens, Favourites for the three favourite sub-lists, and the matching origin screen for each "opened from" code on Local. A simple assertion of each Config constant's numeric value would also guard against someone renumbering them later.